Call destinations and call types are passed around as bare integers. Examples are c2cCall(..., 4, ...) in the roam-song enter path and the `case 2:` and `case 3:` branches on the receiving side. Readers cannot tell what 4 means, and a wrong number slips through unnoticed. The sending and receiving code should refer to these values by name.

RoamSongsEnterConsumer handles a successful enter response (code 0). It sets the "enter room" match string, moves to state 2, and dials the partner with `audioCall.c2cCall(you.identifier, 4, micMuted)`. The 4 only makes sense to someone who knows the receiving side. There, PopTIMService treats callPage 4 as the roam-song auto-call: it accepts the call and opens RoamSongCallActivity. Other senders use 3, 2 and 5 in the same way, and AudioCallMessage switches on the same numbers to pick its display text.

CallModel in the qcloud package is the object that already carries callPage, so the named constants belong there. For this file I import CallModel and pass DEST_ROAM_SONG_AUTO_CALL in place of 4. The value has to stay 4, or the receiver's switch stops matching. The sibling consumers, the match handler, PopTIMService and AudioCallMessage get the same treatment so sender and receiver use one shared vocabulary. A test should check that the enter path still sends callPage 4 and that each constant keeps its old number.